Food-image helpers such as content-bounds detection, transparency checks, top alignment, sticker preparation and PNG saving are written so that they are only convenient to call from inside the helper object. Code elsewhere, including the new camera and sticker code and its tests, cannot call them plainly as helper functions on a given bitmap. There is also no single call that turns a downloaded food image into a display sticker with a size cap. Callers should be able to pass a bitmap straight in, and get a size-limited sticker that is not lit twice.

Most of the public helpers in FoodImageHelper are Bitmap extension functions declared inside the object: hasMeaningfulAlpha, contentBounds, trimTransparentArea, alignContentToTop, prepareFoodCutoutBase, prepareFoodSticker, prepareOutlinedFoodSticker, prepareFoodStickerForDisplay, enhanceUploadedStickerForDisplay and savePng. Inside the object they read naturally, for example scaled.contentBounds() or bitmap.contentBounds(threshold = 240) in hasBakedStickerLighting. Outside it, an extension that belongs to an object is awkward, because the object has to be brought into scope as a receiver first. The camera code and its tests want to write FoodImageHelper.contentBounds(bitmap) or FoodImageHelper.savePng(bitmap, file) and be done.

So I am turning these public helpers into ordinary functions that take the bitmap as their first parameter and keep their existing defaults, such as FRINGE_ALPHA_THRESHOLD and an alphaThreshold of 16. Inside each body, every implicit receiver call becomes explicit. That covers width and height (pulled into locals for contentBounds and hasMeaningfulAlpha), hasAlpha, getPixels, compress and removeCutoutSpecks. I also replace `this` with the parameter everywhere, including the early returns in alignContentToTop and the recycle guard in prepareFoodCutoutBase. That guard must now compare against the caller's bitmap, or it could recycle the input. The behaviour of each helper stays as it is; only the calling form changes.

I leave trimToContentCentered and removeCutoutSpecks as extensions. They are internal building blocks that are only chained inside the object, so converting them gains nothing. The call sites that use them change instead: trimToContentCentered now calls contentBounds(this, EDGE_ALPHA_THRESHOLD), and prepareContouredFood calls contentBounds(scaled). I could add top-level wrappers and keep the extensions, but two spellings of every helper would drift apart. One form is cleaner.

The missing piece is a single entry point for downloaded food images. It should downscale to a caller-chosen maxSize on the longer side and then pass the result through enhanceUploadedStickerForDisplay, which keeps already-lit stickers untouched and only adds lighting, without an outline, otherwise. I will reuse downscaleForSticker with an explicit size. It is called with one argument today, so it probably has a size parameter that defaults to MAX_STICKER_SIZE, but I still need to confirm it accepts maxSize. Recycling needs care here. The scaled intermediate may be the input itself when no scaling happens, and it may be the output when enhanceUploadedStickerForDisplay returns its argument unchanged. So I recycle it only when it differs from both. The caller's bitmap is never recycled.

Every caller elsewhere in the project that uses receiver syntax, such as bitmap.savePng(file), bitmap.prepareFoodStickerForDisplay() or bitmap.contentBounds(), has to be updated, or it will stop compiling. I need to search for those. Java callers, if there are any, were already passing the bitmap first, so they should be unaffected, but that is worth a check.

Tests should pin down the following. createSticker must not recycle the input, whether or not scaling happens. An input that already carries the baked lighting must come back at the scaled size and stay usable, not recycled. A small plain input must get lighting without an outline. contentBounds should still return the full rect for a bitmap without alpha, and null when no pixel passes the threshold. alignContentToTop should return the same instance when the content already touches the top. savePng should return false when the write fails.